The JavaScript bridge class still uses the Tencent X5 SDK's `ValueCallback` as the result callback for `evaluateJavascript` on a plain `android.webkit.WebView`. The types don't match, so the callback and its logging break. The bridge should use only the platform WebView API.

Today `InJavaScriptLocalObj` imports `com.tencent.smtt.sdk.ValueCallback` while `mWebview` is an `android.webkit.WebView`. On SDK 19 and above, `webviewLoadJs` passes `new ValueCallback<Object>()` to `evaluateJavascript`. The platform method expects `android.webkit.ValueCallback<String>`, so this probably does not compile against the framework signature. It also keeps a dependency on the X5 SDK that this class should not need. The fix is to import `android.webkit.ValueCallback` and change the anonymous callback to `ValueCallback<String>` with `onReceiveValue(String)`. The body just logs `responseJson`, so string concatenation behaves the same.

I don't wrap the callback or switch the field to the X5 WebView, because the field is already the platform type. Other places that still reference the Tencent package need a look, and the Gradle dependency may be removable later. Below SDK 19 the existing fallback path is unchanged. A test should check that on SDK 19 and above the wrapped script runs and the callback receives the string result without a crash.